The screen for changing the encrypted-directory password still uses the generic check-code sender and an older encrypt-request endpoint to send its code and to apply the new password. It should use the calls meant for the directory password, both when requesting a code and when submitting. That way the code the user gets is valid for this reset and the update reaches the right place. The loading dialog should follow the app's current show/dismiss API.

Right now `setForgetClick` asks for a code through `ModuleMgr.getLoginMgr().sendCheckCode(account, ...)`, which is the general check-code path. It is probably not tied to the directory-password reset. Its response is ignored, so if the resend fails the user gets no feedback. `checkNewPassword` shows the dialog with `LoadingDialog.show4()` and then calls `ModuleMgr.getEncryptRequest().changeEncryptPassword(...)`. On failure it calls `LoadingDialog.dismissDialog()` and shows a toast with the exception message.

I'll switch the code request to the login manager's find-directory-password sender, `sendFindDirPwdCode`, passing an empty string for its second argument. I'm not sure what that parameter means and need to check it. The submit goes through `ModuleMgr.getUserMgr().updateDirPwd` with the same account, code and new password order. I'll also move to `showLoadingInAppContext` and `dismiss`. The success path still toasts "密码修改成功" and finishes without dismissing the dialog explicitly, which I keep as it is. The app-context dialog may outlive the activity, so that needs a look. A test should check that submit calls `updateDirPwd` with the correct arguments, and that a failure dismisses the dialog and shows the server message.